The safe box filters screen looks up its toolbar title, back-arrow icon and banner paddings by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can show the wrong string or drawable or crash the lookup. The sibling safe box screens (info, info header, tariff per day) are moving to named resource references. The filters screen should do the same, so it keeps working across builds and stays readable, with its current appearance unchanged.

In SafeBoxFiltersActivity, the toolbar setup calls getString and ColorResolver.getTintedDrawable with bare integers. The two banner items built further down pass six getDimensionPixelSize calls, also with bare integers, through viewModel.resourceManager. These values are only valid for one particular generated R table. The other safe box screens are being switched to R.string, R.drawable and R.dimen references, so this screen would be left as the one fragile spot. I am mapping each literal to its named resource. The title becomes R.string.safe_box_filters_title and the back icon becomes R.drawable.safe_box_filters_back. The recurring 2131166762 becomes R.dimen.efs_safe_box_info_header_padding, the same dimen SafeBoxesInfoHeaderView uses for its horizontal padding. The remaining two become the banner's top and bottom padding dimens.

I am keeping the mapping one-to-one. Wherever the same integer appears more than once, it has to map to the same name, so the paddings that match today still match afterwards. The tint argument 2130970343 is a theme attribute rather than a string, drawable or dimen, and I am leaving it as is for now. The trailing 650438 and 65492 arguments look like default-parameter masks, not resources, so they stay untouched. I still need to check that R resolves in this file's package, since the Java header view needs an explicit import of the module's R.

The build should compile against the module's R, and every named resource has to exist. A simple check that the screen shows the same title, back icon and banner paddings as before should be enough. Confirming that the left and right banner paddings both equal the shared header padding dimen is also worthwhile.